Several WebView activities, WV15_ among them, only start listening for their broadcasts on the first onResume. The listening should start when the page is created and last until it is destroyed. The same should hold when the page closes early, for example on an empty url.

Right now WV15_ registers mReceiver in onResume behind the mReceiverRegistered flag, so registration is lazy and happens once. If onCreate bails out before the first resume, no receiver is registered at all. One example is when the url is empty. Teardown then presumably tries to unregister something that was never registered. WV1_QRCode's onDestroy comment describes exactly this, and there it only works because the unregister is wrapped in a try/catch. WV15_'s own onDestroy still needs a look. The flag only exists to patch over registering in the wrong lifecycle method.

I'll register once in onCreate, right after InitViews, before para and getReceivedData. That places it ahead of any early exit and pairs it with the unregister in onDestroy. The flag then becomes dead, so I drop it. I'll make the same move in the sibling WebView activities so they all behave alike. A test should launch with an empty url and check that it finishes without an unregister error. It should also check that a broadcast sent before the first resume arrives, and that repeated pause/resume cycles never register a second time.